Analytics click events are logged with event names typed as raw string literals at each call site, such as "c_place_bracket_order" and "c_place_traditional_order" in the contract detail screen's bottom trade tabs, and "c_open_account_right" on the home screen's open-account button. These names are easy to mistype and hard to keep consistent. Click events should use the shared, centrally defined event names.

Right now, tapping bottom trade tab 3 or tab 2 in ContractDetail3Activity calls FirebaseAnalyticsInstance.logEvent with a hard-coded string. The call comes before the canEnterNormalTradeClick check, so the event fires on every tap, even when the user can't enter the trade view. HomeFragment does the same thing for the open-account floating button. Because each name is a loose literal, nothing stops one screen from drifting away from the spelling the analytics dashboard expects. Renaming an event also means searching the code for strings.

I'm switching these call sites to reference names from FirebaseAnalyticsContent, which sits in the same firebase_analytics package. In this file that means clicks_place_bracket_order and clicks_place_traditional_order, plus the import. I'm not adding local constants in the activity, since that would recreate the scattering in each file.

The main thing to watch is what these FirebaseAnalyticsContent entries resolve to. If their values differ from the old "c_…" strings, the logged event names change and existing reports break. Before switching I need to check their values. I'm leaving the placement relative to the permission check alone, so when and how often events fire stays the same. A test, or a check with the analytics debug view, should confirm that tapping tab 3 and tab 2 still logs exactly one event each, with the expected name.